Tapping Connect a second time before the menu refreshes opens a second TCP connection. That happens because the client is only recorded on the background thread, so the second tap cannot see it yet. A repeat tap should keep the single existing session. Errors from an older, already-stopped client should no longer disturb the current one.

Today the action_connect case starts a thread whose runnable both constructs the TCPClient and assigns mTcpClient, then blocks in runClient. Until that thread runs, mTcpClient is still null on the UI thread, and nothing checks it anyway, so a quick second tap builds a second client and the server sees two connections. I'll create the client on the UI thread, assign mTcpClient there, and break early if one already exists. The runnable only captures the final local and calls runClient. I'll do the same in the settings-restart path. The send runnable should also capture its client, since the UI thread may null mTcpClient while a send is pending. In TCPClient.SendMessage I'll read mBufOut once into a local, because stopClient may clear it from the UI thread.

A stopped client can still post SKT_ERR or NOCONNTOMYWIFI after a new one starts. So TCPClient puts itself in msg.obj, and the handler drops failure messages whose obj differs from the live mTcpClient. The test calls performIdentifierAction twice, with an accept in between. It asserts that the handshake reply arrives, then asserts that no second accept happens within a short timeout. That timeout check becomes a shared noConnection helper, which the wrong-Wi-Fi test also uses.